On another user's profile page, the guardian purchase flow is presented through a standalone dialog fragment. That fragment needs an author-uid bundle injected and a weak context reference every time it opens. Its behaviour and entry point differ from the guardian purchase UI used elsewhere in the app. The profile screen should use the same guardian opening view component as other guardian entry points, tied to the profile's own layout and pay-guard source. Tapping the guardian entry should just show that view. Config data and buy responses should keep reaching it so purchases and guardian list refreshes work as before.

Right now ProfileOtherDC builds a GuardianOpeningDialogFragment during view setup. On a guardian click it creates a Bundle holding profileModel.getUidLong() under "authorUid", calls inject, then calls show with a WeakReference to the manager's context. Config responses arrive through setGuardianList, which calls setData on the fragment. Buy results go through guardianBuyResponse, which calls buyGuardianResponse and then dismiss. The cost is an extra fragment lifecycle, per-open bundle plumbing, and a context wrapper, all of it apart from the profile view's own holder pattern, which is already used for things like ProfileOtherGiftHolder.

I want to switch the field to GuardianOpeningHolder. It gets built with the manager and PPMobConstant.INSTANCE.getPayGuardHome() as its pay source, then has initViews called on view.findViewById(R.id.rootView) so it attaches inside the profile's layout. A holder owned by the view fits the existing structure better than a fragment that needs reinjecting on every open. The click handler then shrinks to a null check and show(). The fragment-specific imports go, meaning the fragment class and WeakReference, plus the blank lines around them. Bundle may still be needed elsewhere in the file, so I keep that import.

Edge cases. The old click path also required profileModel to be non-null, and it passed the author uid on every open. The holder receives no uid from here. I probably need to check that GuardianOpeningHolder gets its target user from the config data or some other source, because otherwise buying could target the wrong anchor. Dropping the profileModel check means show() can run before profile data loads, so the holder has to cope with an empty list. I also need to confirm R.id.rootView exists in this inflated layout, or initViews will receive null. The method renames are onBuyResponse and setGuardianList, and dismiss stays as it is. I should check that these exist on the holder with matching response types.

A test should pin down four things. Clicking guardian while logged in shows the holder. A GuardConfigResponse delivered through setGuardianList fills it. A GuardSendResponse reaches onBuyResponse and the holder then dismisses. The guest-login early return still stops the holder from showing.